The activity helpers `inject`, `setupForDarkBackgroundWizard` and `onClick` now run as extensions on the activity itself. The photo verification setup info screen still calls them in the old way, passing the activity as the first argument, so it no longer matches the shared helpers. Update this screen to the current helper signatures without changing what it does.

Right now `onCreate` calls `inject(this)` and `setupForDarkBackgroundWizard(this)`. It wires the help and continue buttons with `onClick(this, id) { ... }`. Later, in the result handling, it calls `showProgress(getString(...))` with no context. The util helpers are being moved to receiver-style extensions, so the explicit `this` has to go from the inject, wizard setup and onClick calls. The other way round, `showProgress` now takes the context as its first parameter. The confirm-password activity is being changed to `showProgress(this, ...)` in the same way, so I'll follow that and pass `this` plus the title string.

I'm only changing how the calls are made. The click bodies, the request code 1017, the `SaveRecoveryPhotoAction` dispatch and the `minimumAnimationTime` logic stay as they are. Inside the onClick lambdas, `this` should still be the activity, so `SimpleInfoActivity.intent(this, ...)` keeps working, but I should confirm the receiver type of the new `onClick`. The real check is that the project compiles. A quick manual pass should confirm that help and continue still navigate and that the progress dialog still shows while the photo saves.